The game collection view model calls RxJava through opaque single-letter names such as `l`, `Y0` and `q0`, and it imports Single and SingleEmitter from an unclear `jy` package instead of `io.reactivex`. That makes the like, add and delete collection requests hard to read and easy to break. Other view models have the same problem. I want these calls written with the standard RxJava names and imports. Each request must keep doing what it does now: the same threading, the same callbacks and the same toasts.

Right now `toggleLike` picks `voteGameList` or `unvoteGameList`. It runs the result through `l(flowableIoToMainTransformer())` and subscribes with `Y0` and a `BiResponse<ResponseBody>`, which shows "点赞成功" or "取消点赞" and then calls the success callback. `addCollection` and `deleteCollection` use `q0(ioToMainTransformer())` and then `subscribe` with a `Response<ResponseBody>`. Going by what each one receives, `l` and `q0` probably mean `compose` on the Single/Flowable and Observable types, and `Y0` means `subscribe`. The `jy` imports likewise probably stand for the `io.reactivex` classes. Nothing in the names says so, and that is the problem.

The fix is to rename each call to `compose` or `subscribe` and point the imports at `io.reactivex.Single` and `io.reactivex.SingleEmitter`. I'm keeping the existing transformer helpers. I won't inline `subscribeOn`/`observeOn` here, because `flowableIoToMainTransformer` and `ioToMainTransformer` already hold the io-to-main threading for each source type. Wherever raw `H5(b_2.d())`/`Z3(a_2.c())` chains appear, I'll turn them into `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

What matters is that each renamed call still resolves to the same operator. If I pick the wrong overload, it may still compile but change behavior, or it may just fail to compile. The same rename runs through the other view models, including `j2`→`flatMap`, `v1`→`toObservable` and the `jy.b0_2` type becoming `Observable`. So I need to check that every import now points at real RxJava packages. A test should confirm that the like success path still fires the toast and the callback, and that add and delete still reach their `onFailure` handlers on HTTP errors.